In the complaints list adapter, the view holder keeps its text views in fields with unclear names: complaintz, remarkz, datez, batchz and statusz. The trailing "z" says nothing about what each field is. The names should say plainly that each field is the text view for that part of a complaint. That makes the binding code easier to read and maintain. Nothing that users see should change.

The ViewHolder inside ComplaintsAdapter looks up six TextViews by id: complaint, remark, date, batch, status and download. In onBind it fills five of them from the Complaints item at the given position. The complaint, date, status and batch fields get their values directly. The remark gets the prefix "Remark : ". The field names only add a "z" to the data they hold. That reads like a typo, and it is easy to confuse a view with the model value it shows, especially next to the local val complaint. I will rename them with a "Text" suffix: complaintText, remarkText, dateText, batchText and statusText. That says they are TextViews and keeps them apart from the Complaints properties.

dwnBtn is also an abbreviation, but it is not one of the "z" fields and its name is readable, so I am leaving it as it is. The fields are private to the inner class, so only onBind uses them. No other file should need changes, and the layout ids stay the same. Behaviour does not change: the same ids are looked up, the same text is assigned, and the download button is still hidden when complaint.files is empty. If there is an adapter test, it only needs to show that each row still shows the complaint, date, prefixed remark, status and batch correctly.